Several local variables and parameters in the recipe HTML builder have names that say the wrong thing. A value holding an image's height is called `pixels`, and the media parameter of `getImageMeta` is called `recipeMainImage` even though it is just the media whose size and URL get read. Readers have to work out what each name really holds, which slows review and invites mistakes when the image sizing code is touched. The names should match what the values are, and behavior must stay exactly the same.

In the recipe HTML utility, two blocks decode image bounds into `options` and then copy `options.outHeight` into a local named `pixels` and `options.outWidth` into `width`. The first block sets the first existing image's `width` and `height` attributes. The second appends a new `img` to the first step and sets the same attributes. Calling the height `pixels` next to `width` is confusing, since both are pixel counts. `getImageMeta` takes its `Media` argument as `recipeMainImage`. It uses that argument for the large-size check, for reading the `Large` rendition, and for the fallback `getGuid().getRendered()` URL. Nothing in the method needs it to be the main image, so a plain `media` reads better. This is part of a wider naming cleanup that also touches other classes, such as the error handler's single-letter locals and the adapter's `frageMent` and `fPost`.

I'm renaming only and changing no logic. I considered folding the two decode-and-set-attributes blocks into one helper, since they repeat each other. That would change structure, though, and it belongs in a separate step. Keeping this purely a rename keeps the review trivial. Each use of the old names has to move with it. That means both `height` attribute calls and every `getMediaDetails()`/`getGuid()` use inside `getImageMeta`. A new name must not collide with an existing local in the same scope. `height` is free in both blocks, and `media` does not clash with the `meta` local.

Nothing new needs testing. Existing behavior should stay pinned: the generated HTML still carries `width`/`height` attributes from `outWidth`/`outHeight` with the `px` suffix. `getImageMeta` still prefers the large rendition's size and URL and otherwise falls back to the full-size guid URL with style `size-full`. A clean compile is the main check that no reference was missed.